The offline map data service can remove one area's download, or start and pause all downloads together. It cannot resume a single region, or cancel one region and take it out of the queue. Users managing many regions need this finer control per area.

OfflineDataService exposes removeDownLoad(int index) for a single region, plus an operation that starts or resumes every download at once. There is no way to resume one paused region by itself, and no way to cancel a single in-progress download while leaving its data in place. That forces callers to resume everything or delete a region outright. I'll add resumeDownload(int index) and cancelDownloading(int index) to the interface. Both return boolean, like removeDownLoad, and both are keyed by the same region index. Cancelling removes the item from the download queue, and the Javadoc needs to say so.

Both methods carry the same precondition as the neighbouring methods: one of getDataTable, getDownloadDataItem, getDownloadDataItemByDistrictId or hasDownload must have been called first. Every implementation of the interface has to gain these methods, so the implementing classes probably need a look. Tests should check the following:
- An invalid index returns false.
- Resuming one region leaves the other regions untouched.
- After cancel, the item is gone from the queue.
- Calling before the precondition behaves as the other methods do.